The course `Image` entity, like many sibling entities, imports its JSON-name annotation from the unclear package `j.j.a` under the short name `f`. It should use Moshi's own `Json` annotation, so that field mappings such as `course_main_image` are plainly readable and resolve against the real library.

Right now `Image` maps `mainImage`, `mainImageExplanation` and `thumbnailList` to `course_main_image`, `course_main_image_exp` and `course_image_thumb_list`. It does this through `@f(name = ...)`, imported from `j.j.a.f`. The alias name is unclear, and readers can't tell which library supplies the annotation. Other entities across the project import from the same `j.j.a` package. Some use the name `Json`, others use `f`. So this is a project-wide inconsistency, not a one-file problem. I'll point every one of them at `com.squareup.moshi.Json`. I won't keep a local alias, because that would just move the obscurity somewhere else.

The JSON key strings, nullability and defaults stay exactly as they are. Only the annotation type changes, so the wire format should be unchanged. I still need to confirm that the build really depends on Moshi. I also need to check that no `j.j.a` references remain anywhere, including other files not yet touched. A test should deserialize a sample course image payload. It should assert that all three fields populate, and that an absent thumbnail list still falls back to an empty list.